The account and forum list screens reach into a third-party web-view library's generated resource class for ordinary resources: the row icon view ID and the white tint colour for the refresh and search menu icons. These resources are not that library's concern. The code should only work while that library happens to be on the classpath and merges matching resources. The screen should resolve these resources through the app's own resource class so the library can be dropped or upgraded without breaking the screen.

In ForumAccountFragment, both row-binding methods look up the row icon with com.just.agentweb.R.id.icon. One binds AccountLinkItem rows and the other binds ForumLinkItem rows. The same methods take row_label and row_value from the app's own R. The menu setup tints refreshMenuItem and searchMenuItem with com.just.agentweb.R.color.white when the action bar's contrast colour is white. Otherwise it uses R.color.grey600 from the app. The foreign references probably exist only because the IDE auto-completed a matching name from whatever library was visible. Resources merge into one table, so this works only by accident, and it ties the fragment to a dependency it has no reason to know about.

The fix is to point these references at the app's R: R.id.icon and R.color.white. The logic stays the same. I need to check that the app's merged resources expose both names, and that the row layouts really declare an icon view with that ID. If they don't, findViewById returns null, and the existing code dereferences mIcon. For cases like actionBarSize or design_bottom_sheet, the owning library's R is the better target: androidx.appcompat or com.google.android.material. The same cleanup applies in sibling fragments and adapters that reference another library's R, including chuangyuan.ycj.videolibrary.

No behaviour should change. A quick instrumentation check should inflate a row, confirm the icon view is found and populated, and confirm the menu icons are tinted white under a dark action bar. A build with the web-view library removed would catch any stray references.